Callers open the pro upgrade screen through different ProManager entry points: this click listener uses showProPage, while other places use launch. I want every caller, including both upsell branches here, to go through one consistently named method, so the upgrade flow has a single entry and is easier to follow and maintain.

In this listener, two branches build a Bundle with context such as come_from, template_type, is_from and, when present, template_name. Both then call ProManager.getInstance().showProPage with the activity cast to FragmentActivity. Other callers, such as the template save callback and the template popup listener, call launch with the same kind of bundle, and one of them also passes a callback. So one screen is reached through two names. I'm consolidating on openProScreen. I'm not keeping either old name, because each one would leave the other call sites inconsistent.

Here I only swap the method name at both sites and leave the bundle contents and the cast as they are. openProScreen has to accept the same arguments, both with and without the callback overload. I still need to check that no remaining showProPage or launch callers exist before removing those methods. A test should confirm that each upsell branch opens the pro screen with the same bundle extras as before.